On the air-conditioner remote panel, the temperature dial cannot be turned by dragging a finger across it. The panel sits in a scrolling container, and the container takes the drag for itself, so the dial never sets the new temperature. The panel tests missed this because they deliver touches straight to the dial, never through the window the way a real finger does. The dial should follow a drag from where the finger lands to where it lifts, and the tests should press, tap and drag through the window so this kind of failure shows up.

The AC test currently checks that the dial is shown and wider than the target point. It then calls dial.dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP, both at the dial's 20. That point is 100 px from the centre (DIMEN_494PX, DIMEN_514PX), up and to the left, 40 degrees above the horizontal. The events go to the dial directly, so its parents never see them. A real finger comes in through the root view, and the scroll view that holds the panel is free to intercept once the finger moves. When it does, the dial probably gets a cancel and the temperature stays where it was. The test also never moves the finger at all, so a real drag was never covered.

The fix belongs in ACFragment's onTouch listener. On ACTION_DOWN it should call v.getParent().requestDisallowInterceptTouchEvent(true) before it dispatches on the view id. The framework probably carries that request up the parent chain to the scroll view and clears it when the gesture ends. I could instead turn off scrolling, or move the dial into a custom view, but both are larger changes than a one-line request made where the touch already starts. The listener is shared by more than ACScale. Placing the call before the id switch means a gesture that starts on any of those views stays with that view and does not scroll the panel. I accept that for keys the finger is pressing on anyway.

The tests need touches that go through the window. The existing touch(View, int) helper already finds the key's location in the window, scrolls the key on screen with requestRectangleOnScreen, and dispatches to the root at the key's middle. I'll split out touch(View, int, float, float), which takes a point in the view's own coordinates, turns it into window coordinates with getLocationInWindow, and asserts that the root handled the event. The middle-of-key version then calls it.

The dial test becomes a real drag. It presses at cx + 5, cy - 100, which is the 23 mark straight up from the centre, nudged slightly to one side. It moves to the 20 point and lifts there. It then expects the third emitted frame to keep heat's mode byte and carry 20. Without the listener change, the move through the root should be intercepted, so this test pins down the bug.

The private tap helper asserted that the view was shown and sized, called performClick, and idled the main looper. I'll move that shown-and-sized check into a shared Shown class in the activity package, with a touch method that replaces tap and a check method that returns the view so calls can be chained. Other panel tests can then use the same helper. Whether it also idles the looper still needs a look.

The fan test currently dispatches ACTION_DOWN at 10,10 straight to the power and wind-speed views after its own shown check. It can use the press helper instead and assert on the returned values, 1 and then 2, so it goes through the window like everything else. The learn-navigation test only swaps tap for Shown.touch, and its assertions on the title counter, code set ids, the feedback activity and the saved remoter stay as they are.